The notification options screen is hard to read because many local and static names say nothing about what they hold. The font spinner is sp2 and its adapter is spn. The saved background file and its stream are bbb and fff. The image-picker intent is intent2. The checkboxes are ch1, ch2 and ch5, a row label is tv1, and the directory listing is chld. I want these renamed so that each name says what the variable holds. Behaviour must not change, and the naming should match the other option screens that use the same font spinner pattern.

This activity builds an options list in OptionsListAdapter, and each row position inflates its own view. Row 2 stores a static spinner in sp2 and backs it with a static SpinnerAdapter called spn, which reads fontlist. Once external fonts have loaded, the loader calls dirlist on the working dir and then resets spn on sp2, because the adapter keeps no observers. The crop result is written to a file named bgn through bbb and fff. The picker is set up through intent2. Rows 1, 4 and 5 use checkboxes named ch1, ch2 and ch5. None of these names describes its role, and the numbers in them follow no order.

The problem is naming only, so the fix is a pure rename with no change to behaviour. sp2 becomes fontSpinner and spn becomes fontAdapter. In the crop save path, bbb becomes file and fff becomes out. intent2 becomes intent. The checkboxes become iconCheck, popupCheck and wallpaperCheck, after the preference each one toggles: isNotificationIconVisible, isNotificationPopup and isNotificationWallpaper. tv1 becomes label. In dirlist, chld becomes names. The same renames apply in the sibling activities that copy this pattern, such as PanelOptions, Battery and Clock, so all the screens use one vocabulary. I could also pull the duplicated adapter and dirlist into a shared helper, and the duplication invites it. I am keeping that out of scope, because it would touch static lifecycle behaviour: each class keeps its own static fontlist and context, and they are cleared separately. A rename should stay easy to review.

The renamed locals need their scopes checked. Every case in the getView switch shares one block scope. Row 1 and row 4 each declare a CheckBox, and row 5 declares another, so distinct names are required. iconCheck, popupCheck and wallpaperCheck are distinct. label only needs to avoid clashing with anything else in that method. intent is safe inside the picker method, where it is the only Intent. In the save path, out must not shadow or conflict with anything already in scope. The method already returns early when the bitmap is null, and then it touches neither name.

Comments that mention the old identifiers must change too. The loader comment says sp2 stays null until row 2 has been built, and it should now refer to fontSpinner. The null check on fontSpinner before the adapter is set again must stay exactly as it is, because the loader can finish before row 2 has ever been drawn.

Everything else stays as it is. That includes the dot and "._" filter in dirlist, which already skips names already in fontlist. It also includes the early return when File.list() gives null, the PNG compress, flush and close sequence with its separate catches, the recycle call, and the index-based font selection from getNotificationTextFont. Only the identifiers change in all of these.

For testing, there is no logic change to assert, so the main check is that the project compiles with every reference to the old names updated. I still need to search the whole project for leftover sp2, spn and chld. After that, a quick manual pass on the screen would confirm the result. Row 2 should show the bundled and external fonts and keep the saved selection after the loader finishes. The three checkboxes should still persist their own preferences. A cropped image should still save to bgn and show the saved toast. If there are unit tests around dirlist's filtering, they should still pass: "b.ttf" is accepted, while "._b.ttf" and "fonts" are rejected.